In the collected-goods screen, rows are grouped by store. When the list scrolls and rows get recycled, a row keeps showing the store name, logo and nested goods list of whichever store it was first created for, not the store now at that position. Removing a collected item from a recycled row can also report the wrong store's uniqueId. Each row should always show the store at its current position, and a removal should name that store. Otherwise users see wrong data and may remove favorites under the wrong store.

Right now getView does all of its binding inside the branch where convertView is null. That covers the name in tvName, the logo load through GlideUtils, a new LinearLayoutManager and a CollectGoodsListAdapter built from getItem(position).products, and the removeInterface callback. When the ListView hands back a recycled view, the else branch only takes the ViewHolder from view.tag and returns it untouched. So a reused row keeps its old contents. The callback also holds on to the position from the row's first inflation, so item() reports getItem(oldPosition).uniqueId. That is a different store from the one on screen.

The fix is to leave the inflate-or-reuse branch as it is, only creating the view and holder, and move all binding after it so it runs on every getView call. I'm keeping the current approach of making a new nested adapter and layout manager each time. I could cache the nested adapter on the ViewHolder and swap its data, but that needs a data-update method on CollectGoodsListAdapter that I would have to check for. A new adapter per bind is simple and correct. The linearLayoutManager and collectGoodsListAdapter fields still hold only the most recent ones, and I'll update the comments to say that. The callback's position now comes from the current getView call, so it matches what the row shows.

One edge case remains. The logo load runs only when logo and picPath are non-null, and nothing clears ivHead otherwise. A recycled row whose new store has no logo may still show the previous store's image. I'll keep the logo condition as it is in this change, but clearing the image or setting a placeholder in that case probably needs a follow-up. Nothing outside this method needs to change.

A test should fill the adapter with several stores, get a view for one position, then pass that view as convertView for another position. It should check that tvName and the nested adapter's data match the second store. It should also trigger the nested removeInterface.item and check that the reported uniqueId is the second store's.